When a push message arrives without a JENIS entry in its data, the driver app crashes in the messaging service instead of showing a notification. Such a message should be handled like any non-order message. The driver should stay available, no offer screen should open, and the notification should open the main screen when tapped. One malformed or older-style push should not take down message handling.

Right now onMessageReceived reads jenis from the message data, where a missing key gives null. It then calls jenis.equals("order"), and sendNotification does the same, so a message without JENIS throws a NullPointerException on the first comparison. The comments even state the assumption that JENIS must be present. I could add an explicit null check or set jenis to a default value when it is missing. Flipping the comparison to "order".equals(jenis) is smaller and makes null fall naturally into the else branch. In onMessageReceived that branch is the non-order path. In sendNotification it is the intent that opens MainActivity. The order path is untouched, because "order".equals behaves the same for non-null values.

I also need to rewrite the comment in onMessageReceived and the precondition on sendNotification so they no longer require jenis to be non-null. A message without JENIS is simply not an order offer. The test should deliver a message with a null JENIS after the existing non-order case. It should check that no activity starts and that the notification's content intent targets MainActivity.